String lookups go through a wrapper, `AppResources.StringResources`, instead of the app's generated `R.string` class. This adds a layer of indirection that is not the standard Android idiom. Call sites across Kotlin and Java should reference `R.string` directly, with no change to the text users see.

In `ReservationTripAdvisorView`, `bindReviewsButton` sets the more-button text with `context.getString(AppResources.StringResources.tripAdvisorOpinionsCount, opinionsCount)`. Other views and validators use the same wrapper, in Kotlin and in Java. I want every lookup to resolve against `com.syveza.tui.R.string`, so the wrapper is probably no longer needed once no call site uses it. Whether it can be deleted still needs a look.

In Kotlin files I keep the name `AppResources` by importing `com.syveza.tui.R as AppResources`. Each call then only changes from `StringResources` to `string`, which keeps the edit small and leaves no doubt about which `R` is meant. Java has no import aliases, so there I import `R` directly. `UiUtils` uses the fully qualified `com.syveza.tui.R.string.copy`, probably to avoid clashing with another `R`. The format argument `opinionsCount` passes through unchanged. A build is the real check here: each key must exist in `R.string` under the same name. A quick look at the review-count text would confirm the formatting still works.